The project's dialog and view code uses Java 8 lambdas for click and item-click listeners. This ties the build to Java 8 language features, including desugaring. We want these listeners written in a form that compiles under the older source level the project is moving to. The behaviour must not change: selecting a province or city and pressing confirm in the city picker should work exactly as before.

In the city picker dialog, three listeners are lambdas. The province list's item-click calls setSelected(position) and then handler.onSelect(position). The city list's item-click calls setCitySelected(position). The confirm button passes cityColumn.getItem(cityColumn.selected) and the index to handler.handle, then calls dismiss(). Lambdas need Java 8 language support. Since the goal is to compile without that, each one has to become an anonymous class: AdapterView.OnItemClickListener for the two lists and View.OnClickListener for the button. That means importing AdapterView. View already appears in the imports.

I keep every body identical, including the order of setSelected before onSelect and handle before dismiss, so nothing observable changes. Anonymous inner classes still see the same locals and fields. cityColumn and handler are read the same way as before, and dismiss() still resolves to the enclosing Dialog because View.OnClickListener declares no dismiss.

The same rewrite applies to the logout dialog's cancel button and to CountDownTextView's wrapped listener, where the counting/countDownClickable guard must be kept. Other files probably contain more lambdas, method references, or other Java 8 APIs, and the build's compile options also need a look.

A test should check that clicking a province triggers onSelect with that index, that clicking a city updates the selection, and that confirm reports the selected city and closes the dialog.